The second parameter of `notifyAttendanceChange` in `AttendanceUpdate` is named `attendanceMeal`. It actually holds the freshly fetched attendance snapshot that gets compared against `attendanceBefore`. The name misleads readers into thinking it concerns meals. It should be renamed so the before/after comparison reads clearly, with no change in behaviour.

`notifyAttendanceChange` takes a previous snapshot, `attendanceBefore`, and a second `AttendanceEndpoint`, currently called `attendanceMeal`. If the previous response is not empty, it walks every `AttendanceResponse` in the second snapshot and matches each one by uid against the old one. Entries whose values differ go into a modified list, and unmatched ones go into a new list. Later, when a fragment is present, the same second snapshot is passed to `PublicActivityWrapper().refreshLayout`. The Javadoc already talks about a "previous snapshot", so the second argument is plainly the current one. The "Meal" name is unclear here, and it confuses anyone reading the comparison loop.

I am renaming the parameter to `attendanceAfter` and updating its two uses: the loop source and the `refreshLayout` call. A Java parameter name is not part of the method signature, so callers don't need to change. Behaviour stays identical, including the early skip when the previous response is empty. No new test is needed. Existing tests for new versus modified detection should still pass unchanged, and the code should compile with no remaining references to the old name.